Deleting a device from the HC6 screen drops the Bluetooth connection right away, before the server has answered. If the delete fails, the user sees an error but is left disconnected, and the screen keeps treating later disconnects as user-initiated. The disconnect should happen only after a successful delete, and a failed delete should leave the screen working normally. The same screen's packet parsing also mishandles lengths of 0x80 or more, can break on items too short for their tag, and lets a normal battery reading hide an unrelated tip.

Today the delete confirmation in the menu handler does three things in a row. It sets userDisconnecting to true, calls viewModel.loadDetail with the userDeviceId, and calls disconnectDevice with the bluetoothId. The delete request is asynchronous, so the disconnect always runs whatever the server says. The detail observer only shows the success toast, flags the home list for refresh and finishes. The detailError observer only shows a toast. After a failed delete the device is therefore disconnected and userDisconnecting is still true, which probably makes the screen ignore a real disconnect later.

I'll move the disconnectDevice call into the detail observer, before the toast and finish, so it runs only on success. I'll reset userDisconnecting to false in the detailError observer. The flag itself still gets set on confirm. That matters because the success path now disconnects, and the flag has to be up by then so that the drop isn't treated as an unexpected loss. Doing the disconnect in the observer is better than disconnecting first and reconnecting on failure, which would mean a full reconnect cycle for a delete that never happened. The sibling screens share the confirm-then-disconnect shape: TPMA1, Leg, Leg1Sync, HN6, CuteX and Leg2. They need the same change, each with its own ignore flag reset on detailError. Their delete action comments also have to stop promising a disconnect before the request.

The parser computes itemSize as byteArray[i + 1] + 2. The byte is signed, so a length byte of 0x80 or more gives a negative size and ends up in the catch, as the existing comment admits. Reading it as (byte and 0xFF) + 2 fixes that. Any item that runs past the end of the packet still lands in the catch.

The second loop reads data[2] as lengthInt for every entry. An item whose length byte is 0 makes a 2-byte array, so that read would fail. I'll skip entries shorter than 3 bytes. The remaining-time branch also reads data[3], and the total-usage branch reads data[3] and data[4]. I'll guard those with size checks of 4 and 5 and skip the entry if it is shorter. That way a short item is ignored instead of being read past its end.

The battery branch has a subtler problem. The existing comment notes that two tags set the tip layout's visibility and the last one handled wins. Right now a normal battery reading sets layoutTip to GONE no matter what the tip is showing, so it can hide a tip set by the other tag. I'll hide it only when txtTip currently holds the device_battery_tips string, so the battery branch only takes down its own message. Comparing text is a bit fragile, but it needs no new state. It also matches how the low-battery path sets that exact string.

Tests should cover the following. A failed delete leaves the device connected and resets userDisconnecting. A successful delete disconnects, then finishes. A packet with a length byte of 0x80 or more parses to the right item size. A zero-length item, or a remaining-time or total item without enough value bytes, is skipped without an exception. A normal battery value leaves a non-battery tip visible but still clears the low-battery tip.